Sync should follow the database gateway's new group-deletion and whole-message replacement calls. A clear-first payload must leave nothing local for the group before the updates are applied. Each merged message must overwrite its stored copy entirely, so the server stays the only source.

Today, on a clear-first payload, SyncRepository calls databaseGateway.clearGroupMessages on targetRoomId and then syncDataDatabaseGateway.deleteChat. Afterward, each merged message is written at once with upsertMessage. The database gateway's write API is moving to replace-style operations; the sync worker's bulk status updates are switching from updateMessages to replaceMessages at the same time. So I am moving this repository onto the matching calls: deleteGroup for the clear-first wipe and replaceMessage for each merged message. I assume deleteGroup covers at least what clearGroupMessages did, but that still needs a look in the gateway.

The per-message ordering stays the same. Each save still happens as soon as the message is merged, so a failure partway through leaves the earlier ones stored, and getOrThrow still turns a failure into an exception. Tests should check that a clear-first payload empties the group before the UPDATED messages are stored. They should also check that a replaced message overwrites its stored row completely, leaving no stale fields.